The get, def and set helpers in SysdbUtil open a sysdbAccess handle and release it only on the success path. If the underlying get, def or set call throws, the handle is never released. That can leave sysdb resources held or locked. Whatever the call does, each helper should always release the handle it opened, while still passing on the same exceptions to callers.

Right now each of the three helpers builds a sysdbAccess from the name and calls get, def or set on it. It calls as.relse() only after that call returns normally. The whole body sits inside a catch for sysdbException, which logs in DEBUG mode and rethrows e unchanged. So when the access call throws, control jumps straight to the catch and relse is skipped. The same happens for any unchecked exception. The fix is to wrap just the access call in an inner try with relse in a finally, after the handle has been constructed. I keep the construction outside the inner try: if new sysdbAccess(name) itself throws, there is nothing to release, and calling relse on a half-made object would be wrong. I also don't move relse into the outer catch. That would miss unchecked exceptions, and it would need the variable declared earlier.

Returning av from inside the try still runs the finally before the value goes back, so callers get the same result. One edge case is that relse itself could throw from the finally. It would then hide the original exception, and if it throws sysdbException it lands in the existing catch and is rethrown. I accept that. A test should make get, def and set throw and check that relse was called once. It should also confirm that the original exception still reaches the caller and that the success paths release exactly once.